Two tests reach past what they are meant to check. The start tests should only cover which screen appears at launch, not a full PIN unlock into the home screen. The treatment reminder test should only cover arming and cancelling the first dose, not the alarm receiver's notification and rescheduling.

Right now StartTest has `rightPinUnlocksToSummary`, which signs in through `AppRun.signedIn` with an email and PIN and expects a `HomeFragment`. The treatment test in LocalUtilsTest, after checking the earliest dose, goes further. It backdates the first alert's `in_dts`, calls `TreatmentAlarm.onReceive`, and then checks several things: the posted notification's content intent action "TREATMENT_ALARM_DONE", the `MainActivity.ARG_TREATMENT_ID` extra, and a single rescheduled alarm at the 16:00 dose. That ties these unit tests to the unlock flow and the receiver chain. I am dropping those parts rather than marking them `@Ignore`, so no dead assertions linger.

What stays in the treatment test still pins down the core behaviour. One alarm targets `TreatmentAlarm` and carries the treatment id as "ID". `getFirstHourOfTreatment` returns the 08:00 slot. `cancelAlarm` leaves nothing scheduled. I will rename the test to `treatmentReminderArmsTheEarliestDose` so the name matches, and drop the imports that become unused: `HomeFragment`, `Notification`, `NotificationManager` and `MainActivity`. I still need to check whether `AppRun.signedIn` has any other callers. I also need to confirm that `first` and `list` are still used earlier in the test, so no unused-variable warnings remain.